The app cannot register new accounts: the sign-up form is not driven by what the server expects. Registration should follow the form the server's registration configuration describes. Each step's fields are checked by the server, and any field it rejects shows its own error. Nationality and occupation are picked from server-provided lists. The last step creates the account, signs the user in and opens the completion screen.

The Retrofit Api interface covers auth, password recovery and change, and user info, but it has no calls for registration. To drive registration from the server I need five endpoints. One GETs the registration configuration, which holds the forms per mobile form type. One POSTs a step's fields to registration/validate. One POSTs all collected values to registration and returns the tokens plus ontarioVerify and migrationSource. Two more GET the nationality and occupation lists. I send the fields as a plain Map<String, String> rather than a typed request class, because the field names come from the server's form, not from the app. The validate call returns nothing: success is the absence of an error, and a rejected field arrives in the error body's "errors". I note that in a comment so callers know to read the HTTP error.

Alongside this I need the new response models and the view models that walk the steps and fill the select lists. A test against the stub server should complete a full registration with a chosen nationality. It should also show that bad first-step fields (an existing e-mail, a short password) surface their server messages and keep the user on the first step.